Unzipping has two problems. An entry whose resolved path lands in a sibling folder whose name merely starts with the target folder's name is still accepted. Directory entries are handled as if they were files. Extraction should only write inside the target folder and should recreate directory entries, including empty ones, as real directories.

Right now, for each entry, the code builds entryFile and accepts it if its canonical path starts with the canonical path of decompressDirPath. That is a plain string-prefix test. With a target like /out/data, a resolved path such as /out/data2/x passes. The fix is to accept the entry only when its canonical path equals the target's canonical path, or starts with that path followed by File.separator. Both canonical paths are computed once into locals so the comparison is easy to read. After the check, every entry, directories included, goes down the file path: the parent is created and the entry is opened as a file. For a directory entry that probably fails or leaves a stray empty file instead of a folder.

So when zipEntry.isDirectory() is true, I call mkdirs on entryFile and skip to the next entry. The equality case matters here: an entry that resolves to the target folder itself, like a "./" directory, must not be rejected. I still need to check that continue does not skip any per-entry cleanup or advancing in the surrounding loop. Tests should cover four things: a sibling-prefix entry is rejected with the IOException, an empty directory entry produces a directory, nested files still extract, and a directory entry followed by files inside it works.